The correspondents pipeline in FilteredListRepository calls RxJava operators under unclear one-letter names (`d`, `k`) where the real operators are meant. That makes the chain hard to read and review, and it probably does not compile against the real Observable API. The calls should use the proper operator names, with filtering behaviour unchanged.

Today the chain takes the correspondents from `apiService.getCorrespondents`, swaps a null list for an empty `ArrayList` through `.d(...)`, and flattens the list with `concatMap` and `Observable::fromIterable`. It then drops entries with a blank id or a missing or empty currency code through `.a(...)` predicates and gathers the rest with `.k()` before `.b()`. The shape of each call shows that `d` is `map` and `k` is `toList`, so I rename those two. The sibling repositories get the same renaming (`map`, `toList`, `doOnNext`, `flatMap`), which keeps the codebase consistent.

I leave the `.a` filters and the trailing `.b()` as they are for now, because their meaning is less certain. They still need a look. A test should check that a null API body gives an empty list, that entries with a blank id or an empty currency array are dropped, and that valid ones come out together as one list.